The Premo wizard action has no annotation-based registration, so it is not declared next to its class among the My Projects tab actions. It should be registered for the "MyProjectsTab" menu, after the database actions and just before the license overview entry.

OpenPremoWizardAction is a plain ActionListener with no registration annotations, so the class itself does not declare its menu entry. The sibling actions in this effort (OptimizeDatabaseAction, ManageDataAction, CopyDatabaseAction and OpenProjectLicenseOverview) are being moved to @ActionID, @ActionRegistration and @ActionReference. I will do the same here: category "Project", the fully qualified class name as the id, the bundle key "#OpenPremoWizardAction.Open.Action" as the display name, and path "MyProjectsTab" at position 600. That places it after the database actions at 500–520 and before the license overview at 610.

A plain ActionListener can stay lazy, so I will not set lazy = false. The "#" key resolves against the package's Bundle.properties, which I still need to check has that key. The same goes for any old layer.xml entry for this action: if one remains, the menu shows it twice. A test, or a look at the generated layer, should confirm that one entry sits under MyProjectsTab at 600 with a resolved display name.